Upload tasks are marked with their own upload-specific annotation, while components are discovered through the shared registry that uses a general registration annotation. The upload thread should read each task's alias from that common annotation, so that tasks need only one annotation and one mechanism.

UploadThread builds its alias-to-task map by walking ComponentRegistry.getAll(UploadTask.class). For each task class it checks whether UploadAction is present, reads alias() from it, logs the ACTION/TASK pair and stores the task under that alias. Tasks already come from the registry, so keeping a separate UploadAction annotation only for the alias duplicates metadata. I'll switch the lookup to register.AutoRegister and read alias() from it. That assumes AutoRegister exposes an alias() member, which I still need to confirm. Swapping the annotation type is simpler than introducing a new lookup path, and the map logic stays the same.

Elsewhere, every UploadTask implementation has to carry AutoRegister with its alias. Otherwise the isAnnotationPresent check fails and the task is skipped without any message. The annotation also needs runtime retention for getAnnotation to work. A test should register a task with a known alias and check that the map resolves that alias to the task instance.